Several Robolectric test set-up classes and test files each carry their own copy of a helper that polls the main looper until a condition holds. The copies differ in small ways: some return a boolean, some assert. All of them fail with a bare "timed out" or "no sign key" message. I want one shared wait that every test uses, and I want each timeout to say what was being waited for, so a failing run points straight at the step that stalled.

In this class, `Backend.await` idles the main looper and sleeps 10 ms on each pass, up to 500 times. When the condition still doesn't hold, it fails with `assertTrue("timed out", ...)`. The `started` method leans on it to spot the launched screen. `SignedIn`, `LabourSetup` and `Session` each keep a near-identical `await` that returns a boolean, and their callers turn false into a generic "no sign key" error. `SelfIntroductionActivityTest` has its own copy that idles the looper once before the loop. `DischargingPlatformActivityTest` has a private `waitFor`. With this many copies, they drift apart, and none of them names what it was waiting for.

I'll rely on the single `waitFor(description, condition)` in `JobTestSupport` that the other files now import statically. Here I remove `await` along with the `ShadowLooper`, `BooleanSupplier` and `assertTrue` imports that only it used. `started` will pass "the screen " plus `screen.getSimpleName()`, so a timeout names the activity that never opened. I'm dropping the boolean-returning form on purpose: every caller either asserted or threw anyway. Anything else outside these files that still calls the old `Backend.await` or `Session.await` needs a look, because it won't compile once they're gone. The shared helper's loop bound and sleep still need checking too.